Two problems with how the HTTP client manager sets up its certificates. The certificate resource streams opened in loadCertificates are read but never closed, so resources leak each time it runs. The custom hostname verifier in trustSpecificCert accepts every hostname. It should check the hostname against the server's certificate the same way the platform's default HTTPS connections do.

Right now loadCertificates opens the raw resources R.raw.abcrpq and R.raw.zst, passes each stream to readAll, keeps the bytes in mcert and zstCert, and never closes either stream. I'll close each stream right after it is read. An IOException from close isn't worth failing startup over, so I'll wrap the close in a small private helper that catches the exception and reports it through ThrowableExtension.printStackTrace, which the class already uses. I still need to check whether readAll closes its input itself. If it does, a second close on a resource stream should do no harm.

In trustSpecificCert, the OkHttpClient.Builder gets the custom sslSocketFactory plus an anonymous HostnameVerifier whose verify returns true for every hostname. I'll keep the custom socket factory, since it carries the pinned certificates, and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard name matching without writing my own. A test should confirm that a request to a host whose certificate names match still succeeds, and that a mismatched hostname now fails the handshake.